When no user has been stored yet, asking the session repository for the locally saved user fails with the cache's not-found exception. That breaks the first launch. It should return no user instead, so the app can route to the sign-in screens.

Right now `getUserLocally` in `DefaultSessionRepository` returns `cache.get(USER_KEY, User::class.java)` directly. The method is declared as `User?`, so callers expect null to mean "nobody signed in." But when the key is missing, the cache throws `Cache.NotFoundException`, and the exception reaches whoever asked. On a fresh install that is exactly the start path. I'll catch only `Cache.NotFoundException` and return null. Other failures, such as a corrupt entry, should still surface and not be silently treated as logged out. Changing the cache itself to return null is a broader change whose effect on other callers I'd need to check first.

For the test, I'll extend `StartTest.withNoStoredUserTheStartShowsTheSignInScreens`. After launching the `SplashActivity`, it pulls `SessionRepository` from Koin's `GlobalContext` and asserts that `getUserLocally()` returns null inside `runBlocking`. That pins down the no-user case at the same point where the start flow relies on it.